CommonModuleTest and DownloadTaskTest each repeat the same long expression to get the CommonModule the way React Native creates it. Each copy could drift from the others. Tests that need the module should get it one shared way, so the setup stays consistent and easy to read.

Right now CommonModuleTest builds its module in a field initializer. It creates a MyReactPackage, calls createNativeModules with the React context from MainApplication's ReactNativeHost, takes index 0, and casts the result to CommonModule. DownloadTaskTest does the same thing in its setup method. If the package ever reorders its modules, or the context comes from somewhere else, every copy has to be found and fixed. TestSupport already holds shared helpers such as minutesAgo and telecom, so a static commonModule() method belongs there. It should cast RuntimeEnvironment.getApplication() to MainApplication and return the first module. The doc comment should explain that this is the module as React Native produces it.

In CommonModuleTest, the field initializer calls commonModule() instead, and the MyReactPackage import goes away. CommonModuleTest still needs the CommonModule import for its field type. The field initializer still runs per test instance, so timing should stay the same.

While I'm in DownloadTaskTest, its two tests repeat the same sequence. They start the server, call downloadApk, idle the main looper, stop the server, and read the next started activity. I'll fold that into a private download(status, body) method. One test should check that a 200 response saves the APK and that the returned intent is an ACTION_VIEW install intent. The other should check that a 404 response leads to the yanzhenjie permission request. Neither test's assertions should change.